The request-building functions in the "find a shipper" mapper (GetFHSBaseInfo, GetFHSTransInfo, GetFHSCargoInfo) each hold their encryption key in a local variable named `js`. That name says nothing about its purpose and reads like a reference to JavaScript, so anyone maintaining these calls has to trace every EncryptAsDoNet call to learn what it holds. The variable should get a name that plainly says it is the key passed to the JiaMi encryption, used the same way in all three functions. Nothing else should change: the same fields get encrypted with the same value, and the same requests go out.

Each of the three functions in ZhaoFaHuoShangMapper follows the same pattern. It declares a local `var js` set to the literal "YOUR_KEY" and runs a fixed set of bean fields through JiaMi.EncryptAsDoNet with that value, writing each result back over the plain value. It then posts the bean, serialized by getXmlStr, as text/xml to a specific op on the service and hands the response to the callback. GetFHSBaseInfo encrypts token, token2, token3, requestdate, mymemberno, mymob, memberno, fromPage and uuid. The other two encrypt the same set, except they have mob and page where the first has fromPage.

The only problem is the name. `js` gives no hint that it is the second argument of every EncryptAsDoNet call, and in a codebase that may also deal with web views it suggests JavaScript. I want a name that ties it to JiaMi, the encryption helper it feeds, so I'll call it `jiamiKey` in all three functions. That matches the project's existing pinyin-based naming instead of mixing in a different convention.

The code itself invites a bigger refactor. The literal appears three times, so it could become a single constant on the object, and the long runs of EncryptAsDoNet assignments could be folded into a helper. I'm deliberately not doing either. A constant changes where the value lives and who can see it. A helper that loops over fields would need reflection or a shared interface across three request types. Both go beyond giving a confusing name a clear one and make the change harder to review as purely behavior-preserving. Keeping the variable local, keeping it a `var` as it is today, and keeping the literal exactly as it is means the rename cannot change what gets sent.

For edge cases, I need to make sure every use of the old name inside each function is updated. A missed one would not compile, because `js` would no longer be declared in that scope, so the compiler will catch mistakes. The field lists, the order of encryption, the URLs including their op parameters, the media type string and the callback wiring all stay exactly as they are. A null field passed to EncryptAsDoNet behaves the same as before, since the argument values are unchanged. The comment inside GetFHSBaseInfo describes encrypting with "the same key" and doesn't mention the variable by name, so it stays accurate.

Other mappers in the project probably use the same `js` pattern. Those still need a look so the new name is used consistently, instead of leaving half the request builders with the old name. Anywhere the same literal appears under the old name should get the same treatment, with no change to its value.

A test should show that the change is invisible from outside. For each of the three functions, the XML body produced for a given input bean should match byte for byte what it produced before. Each listed field should come out as EncryptAsDoNet applied with the same key, and fields outside the list should be untouched. Each post should go to the URL with the same op. Intercepting the OkGo request or checking getXmlStr's output on a fixed bean would cover this without needing the live service.